The card-detail edit screen builds its email and social rows from the read-only detail row widget, so those rows offer no proper delete control. The rows should use the editable row widget, and each row's delete button should remove that row.

RemoveItemClickListener2 holds a MyCardDetailEditActivity and a CardDetailItemView. It is constructed in addEmailItem, where the activity creates a CardDetailItemView and hooks the listener onto its getBtnEdit() button. The edit activity is moving to NewCardInfomationEditItemView for its rows, with deletion wired through getBtnDelete(). This listener is given the item the activity creates, so its field and constructor parameter have to take the new widget type. Otherwise the call no longer compiles. Keeping the old type and casting is not an option, because the row simply isn't a CardDetailItemView any more.

The same retyping applies to RemoveCardItemClickListener, RemoveFieldClickListener and RemoveItemClickListener. The remark read in the activity, which casts otherContainer's first child, needs the new type too. The onClick body is probably fine as it stands, but I still need to check that it removes the captured view from the right container. A test should add an email row, click its delete button, and confirm that exactly that row disappears.